The lock screen's pager adapter and its page-change listener are written against a base class and listener type with unreadable single-letter names: methods like a, d, e, g, h and a magic -2 return value. Nobody can tell which pager contract these override, and they are fragile to maintain. The lock pager should use the standard AndroidX ViewPager API, with real method names and named constants, and behave the same way.

LockPagerAdapter extends b.p.a.a_2 and overrides a, d, e, g and h. These names are unclear, but the bodies show what they do. a removes the page view from the container. d returns the list size. e gives a view's index, or -2 when indexOf misses. g adds the view and returns it. h compares a view to its key object. That is exactly the destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject contract of androidx.viewpager.widget.PagerAdapter. I'll extend PagerAdapter directly and rename each override to match. The -2 becomes POSITION_NONE, which says the same thing with a name, and I'll fix the class comment to match. I'm renaming, not wrapping the old type, because keeping the odd base class would just keep the unreadable names around.

The service has to change with it. pagerAdapter.i() becomes notifyDataSetChanged(). The anonymous b.p.a.b_2.f listener becomes ViewPager.OnPageChangeListener, with a, b and c renamed to onPageScrolled, onPageScrollStateChanged and onPageSelected. That keeps the rule that, with no PIN set, sliding to the second page unlocks. The AndroidX viewpager dependency, and whether VerticalViewPager accepts this adapter and listener, probably need a look in the build. A test should check that getItemPosition returns POSITION_NONE for a view that isn't in the list, and that page selection without a PIN still unlocks.